Our activities extend different PermissionActivity base classes from several packages, so permission requests and back handling can differ from screen to screen. Every activity, MainActivity included, should share one base, and MainActivity should open its MyFLIR connection without depending on AppConfig.

MainActivity extends t1.PermissionActivity, while EditImageActivity and GalleryActivity use base.PermissionActivity and PaletteFragment imports app.base.PermissionActivity. I am replacing all of these with a single common.PermissionActivity. On first creation it requests whichever of getRequiredPermissions() are not yet granted, and on back it lets a BaseFragment in the container handle the press first. Its abstract hook is getFragmentContainerId(), not getContainerId(), so every subclass has to follow the rename. I still need to check whether MainActivity already overrides it, because the class will not compile otherwise.

MainActivity also calls MyFlirConnection.init in both onCreate and onResume with AppConfig.CLIENT_ID. I am switching both calls to init(this, false) and dropping the AppConfig import. That probably relies on init taking a boolean second argument, so I need to confirm its signature and what false means there. A test should check that the missing permissions are requested only when savedInstanceState is null, and that back is consumed when the fragment's onBackPressed returns true.